The challenge calendar's thumbnail consumer is written against short, unclear type and field names like `e.q.a.b.a`, `n.c.a.e_2`, `f.b.w.c_2`, and `date.d`/`e_4`/`f`. Nobody can tell from the code that it takes a calendar day, reads its date, and caches a thumbnail by year, month and day. The consumer should be expressed through the real calendar-view, ThreeTen date and RxJava types and their readable accessors. Behaviour must stay the same, so that the cache and the day cells keep working, and the code becomes maintainable.

Right now `ThumbLoadConsumer` implements `f.b.w.c_2`. It holds an `e.q.a.b.a` called `loader` and reads `loader.c` as an `n.c.a.e_2`. It builds the `ThumbnailCache` key from that date's `d`, `e_4` and `f` fields, and it writes the cache before it checks whether the holder has a thumb view. From the accept signature and the surrounding adapter, these are probably RxJava's `Consumer`, the calendar library's `CalendarDay`, and ThreeTen's `LocalDate`. If so, `c` is the day's date and `d`/`e_4`/`f` are year, month value and day of month.

I want to replace those names with `io.reactivex.functions.Consumer`, `CalendarDay` with `getDate()`, and `getYear()`, `getMonthValue()` and `getDayOfMonth()`. I'll keep the method shape and the order of operations as they are, so the cache is still filled even when the holder has no thumb view. One thing to get right is using `getMonthValue()` rather than `getMonth()`, which returns an enum and would break the numeric key. I'll also rewrite the comment that mentions `d`, `e_4` and `f`.

This can't change alone. `ChallengeDayAdapter` has to become a `DayBinder` with a `ViewContainer` holder, because `ThumbLoadConsumer` takes `ChallengeDayAdapter.DayViewHolder`. `DayClickListener` and the callers that build dates also have to move to the same types, and anything else constructing this consumer still needs a look. A test should check that accepting a thumbnail for a given `CalendarDay` stores it under `thumbnailKey(year, month, day)`, including when `thumbView` is null.